The data binding classes pass their layout as a raw integer. ViewDiscoverTitleViewBinding uses 2131558941 in both inflate overloads and in bind. Nothing ties that number to the view_discover_title_view layout. If the resource table is regenerated and ids shift, inflation and binding would quietly resolve the wrong layout or fail the cast. The bindings should name their layout symbolically so they stay correct across rebuilds and are readable. The same applies to the sibling binding classes.

Today ViewDiscoverTitleViewBinding hands the literal 2131558941 to inflateInternal in the inflate overload that takes root and attachToRoot, and in the one that passes null and false. It also hands it to ViewDataBinding.bind. The comments already point out that these calls must agree on one layout id, and that the cast in bind only holds for a view from that layout. A hard-coded number meets that requirement only by accident. The number is whatever aapt assigned at one point, and nothing keeps it tied to the layout if resources are added or reordered. The fix I choose is to reference R.layout.view_discover_title_view, which the compiler resolves from the current resource table. That needs an import of com.briroto.drama.ireel.tv.R, since the binding lives in the databinding subpackage. I don't want to put the number in a local constant, because that would still freeze the value.

The other binding classes have the same pattern and need the same treatment. I have to map each literal to its real layout name: 2131558608 is common_view_title, 2131558648 is fragment_for_you, 2131558647 is fragment_discover, 2131558669 is ir_activity_language and 2131558942 is view_home_banner. I also need to confirm that each of those layout names probably exists in res/layout, or compilation fails. A test should inflate each binding and check that the returned object is the expected type. It should also check that bind on that inflated root succeeds without a ClassCastException.